The change data export agent misbehaves when several threads run it at once and when colonies are enabled. The shared per-profile file counts are read and updated from several threads with no coordination, so a subscription event can be raised too early or its count lost. With a retry interval below one minute, the last subscription job never checks whether its profiles are finished. Partitions pushed for each profile or table query are never popped, so they pile up. The export should report correct counts, check readiness at least once, and leave the partition stack balanced.

Each export thread records a file count in `fileCountList`, keyed by enterprise code and profile. The last subscription job polls `canRaiseEvent` until every listed profile has an entry, then raises the event and removes its own key. `canRaiseEvent` and `canPublishDataSyncJob` read the shared maps `fileCountList` and `profileFilesDelta`, while other threads call `put` and `remove` on them. Nothing orders these accesses. A reader can see a half-updated map, or a removal can race with a check. That is probably how the event goes out early or a count goes missing.

The simplest fix is to guard all of these accesses with the agent instance's monitor. I will make `canRaiseEvent` and `canPublishDataSyncJob` synchronized methods, and wrap the `put` and `remove` on `fileCountList` in `synchronized (this)` blocks so they share that lock. I could switch to a concurrent map instead. But `canRaiseEvent` walks the whole profile list and needs a consistent view across several lookups, and a concurrent map only makes single operations atomic. One coarse lock matches what the methods already do.

One thing to check: `profileFilesDelta` is reached through the class, not the instance, so it looks static. Locking on `this` covers it only while all threads share one agent instance. I still need to confirm that holds in this agent. The sleep in the retry loop happens outside `canRaiseEvent`, so no thread sleeps while holding the lock.

The retry loop has `minutes >= 1` in its condition. When the interval is below a minute, the body never runs, `canRaiseEvent` is never called, and `readyToRaise` keeps whatever it started as. I will drop that term from the condition and add an early break when the first check fails and `minutes < 1`. A short interval then still checks readiness once, which keeps the "does not wait at all" behaviour the comment describes. The existing `retries++ < retryCount` bound still limits the loop. If `retryCount` is zero, the check is still skipped, as it is today.

Two places mishandle partitions when `ColonyUtil.isEnabled()`. In the check that runs `countWithWhere` against the change table, the partition pushed for the query stays pushed. This matters most when the method returns false because rows exist. So I will call `popPartition(partitionID)` right after the count and reset `partitionID` to an empty string. A cleanup path later in the method that pops a non-empty `partitionID` would then not pop it a second time; I need to confirm such a path exists. In the loop over `YFS_Sync_Profile` entries, each pass pushes the `"executeJob"` partition without popping the one before. I will pop the previous partition when `partitionID` is not void before pushing again. Any final pop after the loop should stay as it is.

Tests should cover several threads that record counts while another polls `canRaiseEvent`, checking that the event is raised only after every listed profile has a count and that the key is removed afterwards. With an interval below one minute, `canRaiseEvent` should be called exactly once and the loop should not sleep. With colonies on, every push in both paths should be matched by exactly one pop, including the early `return false`, and processing several profiles should leave the stack as it was before.